The dashboard shows stale or missing data in two situations. When a vehicle's timeline entries all fit on screen, the timeline date is never filled in, because the strip never scrolls. When switching from a vehicle that has monthly costs to one that has none, the cost chart keeps showing the previous vehicle's costs. Both should reflect the vehicle currently shown.

In DashboardFragment, setTimelineDateOnScrollChanged is called right after the timeline children are added. At that point they probably haven't been laid out, so no child bounds contain the middle point. Even after layout, when every entry fits on screen, the middle of hsvTimeline lies past the last child's right edge, so no child matches. I'll post the call on llTimeline so it runs after layout. I'll also clamp middle to llTimeline.width - 1, so when everything fits, the last entry counts as nearest the middle. For the chart, getMessage returns early when there is no latest year or its items are empty, and that leaves the old data on the chart. Instead I'll fetch the chart first and clear() it in that case. I want clearing rather than just skipping, because a vehicle with no costs should show nothing.

DashboardTest should pin both fixes down. For the first vehicle, whose two timeline entries fit on screen, tvTimelineDate must read "2027-01-04", the due entry. In the switching test, I'll first wait for chart1 to have data for the first vehicle. Then I'll tap iv_next and wait for getData() to become null for the second vehicle, KA01EF9012. Waiting for data first matters, because otherwise a null chart could come from costs that simply haven't arrived yet rather than from clearing.